Several generated protobuf-lite message classes do not compile against the protobuf runtime. They build their map-entry defaults by calling a `MapEntryLite` constructor the runtime does not expose. Their superclass type argument is written as a bare `Builder`, which is ambiguous at that point. Some builders are constructed through an odd marker-argument path. The classes need to compile cleanly with unchanged behaviour.

In this class, the map entry holder's static block assigns `metadata` by calling `new MapEntryLite<>(fieldType, "", fieldType, "")`. In the protobuf lite runtime that constructor is probably private, and the supported way in is the static `MapEntryLite.newDefaultInstance` with the same four arguments. I'll switch to that factory. It takes the same key type, key default, value type and value default, so the entry's metadata stays the same. The class header names `Builder` as a generic argument before the nested `Builder` is in scope. I'll qualify it as `HroomListOuterClass$GetHotRecRoomInfoRes.Builder` so it can't resolve to the wrong type.

The same pattern recurs across many message classes, and each needs the same map-entry edit. In some of them, `NEW_BUILDER` calls `new Builder(null)` through a `ConstructorMarker` overload. Those should call the private no-arg constructor directly, and the overload can go. I should still check this file for that construct. A test should round-trip a message that has a populated string map. It should confirm that parsing and serialisation give the same result, and that an unset map still reads as empty.